The touch-handling state in MainScreen has names that describe something other than what it holds. `dragging` and `dragging2` have nothing to do with dragging. They say whether the marker and the arrow are currently on screen. `dragStart` holds the arrow's position, `dragRect` holds the panel's icon and bar coordinates, and `itemCount2` is the number of action entries. Anyone reading the phase-0 tap handling or the action-list hit testing is misled by these names. I want them renamed to match their meaning, and the comments updated to match, with no change in behaviour.

In phase 0 the touch handler calls steerBot first, then checks three on-screen elements. While `dragging` is true and `activeMenuItem` is -1, a tap inside a 20 by 28 box around `markerPos` sends keyPressed and keyReleased for 53 and returns. Any other tap sets `dragging` to false. `dragging2` follows the same pattern with `dragStart`. When `panelActive` is set, the handler hit-tests a 37 by 37 icon at `dragRect[0..1]` and a 197 by 18 bar at `dragRect[2..3]`. In a later branch, a loop walks `itemCount2` entries stacked 18 pixels apart and picks `actionIndex`.

The problem is the names alone. The flag that gets cleared on a miss tells us whether the marker is showing, so `markerVisible` fits. The second flag and its coordinate pair belong to a second indicator, and I'll call them `arrowVisible` and `arrowPos`. `dragRect` holds the panel's geometry, so it becomes `panelRect`, next to `panelActive`. `itemCount2` sizes the action list that sets `actionIndex`, so it becomes `actionCount`. I'll rewrite the comments to say "while the marker shows… any other tap hides the marker" and to refer to `panelRect`. The comment about the byte loop counter only works for up to 128 entries; it stays, with the new name.

I'm renaming rather than adding wrappers or restructuring the hit tests into a helper. The duplicated tap-to-confirm blocks invite a refactor, but mixing that in would make it harder to check that behaviour is unchanged. A plain rename keeps each comparison, offset and size exactly as it is: the -5 and -25 offsets, the 20 by 28 box, the 37 and 197 by 18 areas, and the `201 - (count - 1) * 18 + i * 18 + k - 13` formula.

All these fields are static and package-visible, and the code that sets and draws them is probably elsewhere in this same class, since no other file changes. I still need to search the whole class for every read and write of `dragging`, `dragging2`, `dragStart`, `dragRect` and `itemCount2`, including the drawing code and wherever the arrow and panel are shown. Missing even one would break the build, which is easy to spot. The real risk is swapping two names, for example writing `markerPos` where `arrowPos` belongs, so I'll check each pair carefully.

A test should check that behaviour is identical. With the marker visible and no menu open, a tap inside its box fires key 53, and a tap outside hides it. The same holds for the arrow. Taps on the panel's icon or bar confirm, and other taps close the panel. The action list should still map each 18-pixel row to the right `actionIndex` for a few values of `actionCount` and offsets `j` and `k`.